The generated-style binding class for the Mine screen is fragile. It matches data-binding variables against literal numbers (8, 11, 0), loads drawables by raw integer resource ids, and has awkward local names such as onClickClickListener and back-quoted `fragment`. If resources or binding variables are added or reordered, those numbers silently point at the wrong thing: the wrong variable is accepted or rejected, or the wrong VIP or avatar image appears. I want the class to refer to variables, the tv_version id and drawables by their symbolic names. Behaviour on screen should stay exactly the same.

Right now setVariable in FragmentMineBindingImpl compares variableId against 8 for the MineFragment click listener and 11 for the MineViewModel. setOnClickListener and setViewModel call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelOUser and onChangeViewModelEmail, switch on fieldId 0. In executeBindings the VIP drawable is chosen between 2131231086 and 2131231052, and the avatar placeholder is 2131231058. The static init registers tv_version through the fully qualified com.ralveza.speak.R.id. All of these numbers are snapshots of generated constants. They stay correct only until the next time R or BR is regenerated with a different layout.

The fix is to use the generated symbols themselves. The click listener id belongs to this app's BR, so I import com.ralveza.speak.BR and use BR.onClickListener. The viewModel variable is declared in the common library, and the sibling bindings are moving to com.ahzy.common.BR.viewModel as well, so I do the same here and spell it out fully. That keeps it from clashing with the imported app BR. The fieldId 0 in the change handlers is the "all properties" id, which is BR._all. For drawables, the names match what the VIP branch means: R.drawable.ic_mine_vip_yes when vip is true, ic_mine_vip_no otherwise, and R.drawable.ic_default_head for the head placeholder. I import com.ralveza.speak.R so the tv_version registration can use the short form.

I could have kept the literals and added comments saying which id they stand for. The current doc comment on setVariable already does this, noting that 8 and 11 match the notifyPropertyChanged calls. But a comment doesn't move when the constant does, which is the whole problem. So I drop that sentence and keep only the part about returning false for unknown ids.

While I'm in this file, I rename onClickClickListener to onClickListener in executeBindings. I also remove the backticks around fragment and mineFragment in the OnClickListenerImpl classes. Neither name is a Kotlin keyword, so the quoting adds nothing. These are pure renames, and the eight listener wrappers are still created lazily and re-pointed at the current fragment on each rebind.

Edge cases to watch: the app BR and the library BR are distinct classes. Using the app's BR.viewModel here instead of the library's could be a mismatch if the two modules assign different values, so I should confirm which class each layout variable is actually declared in. BR._all is 0 by definition, so that branch is unchanged in meaning. The 0x14 and 0x19 dirty-flag masks and the vip/notVip logic are untouched. The same cleanup has to happen in the sibling bindings: the VIP fragment binding, the exam paper select dialog and the VIP item binding all carry the same literal 8 and 11, raw drawable ints, or odd local names. Those should move in step so that no binding is left on stale numbers.

A test should check that setVariable returns true and stores the value for BR.onClickListener and for com.ahzy.common.BR.viewModel, and returns false for an unrelated id. Setting each variable should fire a property-change callback carrying the matching BR id. After a rebind with a vip user and with a non-vip user, mboundView7 should show the yes and no drawables respectively. With no avatar, ivHead should get the default head drawable.